The view holder in MyServiceProviderDetailsAdapter looks up its booking number, date, price and layout views through `R.id_2`, not the standard `R.id` class. These references need to point at the normal generated IDs so the adapter resolves its row views through the standard resource class and the app builds.

Right now the `RecycleViewHolder` constructor calls `findViewById` with `R.id_2.booking_no_tv`, `booking_date_tv`, `booking_price_tv`, `root_layout` and `friend_row_line`. It's unclear why `id_2` is used. The Android resource compiler produces these view IDs under `R.id`, so the lookups should go through that class. The fix is to swap `R.id_2` for `R.id` on each lookup and keep the field names, casts and ID names as they are. That assumes the same names exist as `android:id` entries in the row layout this adapter inflates, which I still need to confirm. If a name is missing there, this probably fails at compile time, or `findViewById` returns null at runtime if the ID is declared elsewhere.

The same `R.id_2` pattern shows up in ListAdapter, MyBookingAdapter, PaymentRequestListAdapter and AppointmentSummaryActivity, including a `view.getId()` comparison for the note field. So I'm doing this as one sweep across the project, not file by file. A build should confirm that no `R.id_2` references remain. A simple adapter test that binds a row should check that all five view-holder fields come back non-null.